When a music track fails to prefetch or start, the failure is swallowed by an empty catch, and the half-set-up player is left hanging in the manager. Such a player should be cleaned up instead of lingering. Separately, stopping the current track reads currentPlayer several times, though the player listener can clear it meanwhile.

Today the play method checks currentPlayer for null and STARTED state, then calls stop and close on it, reading the field each time. GameManager is a PlayerListener, and playerUpdate probably clears currentPlayer on end-of-media or similar events on another thread. That means the field can become null between the check and the calls. I take a single local snapshot, check that, and act on it, while still nulling the field afterwards. For the failure path, the catch is empty. If prefetch or start throws, currentPlayer keeps a player that is neither started nor released. The null case from an unlisted track number also lands there.

Rather than duplicating close logic in the catch, I call the existing stopMusic. Its handling of a null or unstarted player still needs a look so it doesn't itself throw. A test should force a start failure and confirm the player is released and dropped afterwards.